When context.xml does not exist yet, the ResourceLink written into it always uses the name jdbc/CVDB, whatever datasource name is configured. It also spells the type javax.sql.Datasource. A custom datasource name, such as jdbc/CVDB1, ends up linked to nothing. The new context.xml should use the configured name and the correct DataSource type.

At present, defaultContextXml is written as-is when context.xml is missing, and its comment even says the name is fixed and does not follow dbdatasource. So the Resource that goes into server.xml under the configured name, like jdbc/CVDB1 in the test, has no matching ResourceLink. The type attribute also reads javax.sql.Datasource, with a lowercase s, which does not name the real javax.sql.DataSource interface. I'll fix the casing in the template.

To set the name, I'll replace "jdbc/CVDB" with dbdatasource at write time. That is easier than turning the constant into a format string, and it fills both global and name. It does assume the template contains jdbc/CVDB only in those two places, which holds today. I'll reword the comment so it no longer says the name is fixed.

The branch that edits an existing context.xml probably needs a separate look. The test should check the full attribute text global="jdbc/CVDB1" name="jdbc/CVDB1", not only that a ResourceLink is present.